The DTO constructors and copy methods in the feed-detail and super-likes models use meaningless parameter names such as str, str2, num and list. This makes signatures hard to read and easy to misuse in IDE hints. Each parameter should be named after the field it sets, and behaviour should stay exactly the same.

In FeedDetailDeleteItemDto, the constructor takes (String str, String str2, List list, Integer num) and assigns them to id, type, items and section. The copy method passes the same opaque names straight through to the constructor. The @Json annotations already give the wire names, but the Java parameter names tell a caller nothing about which argument is which. This is risky when two arguments share a type, like the two Strings id and type. I'm renaming the parameters to id, type, items and section so they match the fields. I'm doing the same in the sibling DTOs, such as the footer item, ThreadDetail, the thank-you setting and the super-likes classes, so the naming stays consistent.

This is a rename only. Parameter order, types, @Json names and field assignments all stay as they are. So JSON mapping and positional callers are unaffected, and copy still shares the items list rather than duplicating it. A parameter that now has the same name as its field must be assigned through this.field to avoid shadowing mistakes. A test should check that constructing and copying round-trips every field, and that JSON parsing is unchanged.